When a salesperson confirms an online order on behalf of a customer, there is no way to see or change the order's invoice. The header should show the current invoice, let the user pick another one, and have the chosen invoice (and its tax effect on the price) apply to the order.

Today the confirm-order activity loads default info and builds a header view showing the customer, contact and address. The default invoice is ignored, and the activity has no way to hear back from another screen. The header is gaining an invoice row. Tapping it opens the invoice choice activity with startActivityForResult, using request code 5, and that screen answers with result code 5 and a serialized MInvoice under "selectInvoiceInfo". The activity owns the result callback, so it has to pass the answer to the header. I'll override onActivityResult, cast the extra with a safe `as? MInvoice`, and forward it to mHeaderView's onInvoiceChosen only when resultCode is 5 and the invoice isn't null.

I key on the result code rather than the request code. The choice screen signals a pick that way, so cancel or back returns no data and nothing changes. The null-safe cast covers a missing extra. The header's handler stores the invoice into mDefaulutInfo, redraws, and calls refreshPrice, because tax changes the total. A test should check that a chosen invoice updates the header text and triggers a price refresh, and that a cancelled choice leaves both alone.